After an approved card payment, the receipt screen gets the full card number and the security code in the "CC" intent extra. The receipt should keep showing the payer's name and a masked number ending in the last four digits. The full number and the code should not appear in the extra at all.

On approval, CreditCard_xlarge builds CCPayStrng from xmlMakeCCPay.toString() and passes it on, probably as the "CC" extra that the receipt reads. That XML holds the raw <Number> and <CVV> elements, so every digit the user typed goes to the next activity. The fix is to rewrite only the copy handed to the receipt. I replace the number element with asterisks plus the last four digits, and I empty the CVV element. The request that was already sent to the processor stays as it is. I use string replacement on the exact element text rather than rebuilding the XML, so the rest of the receipt parsing is untouched. I guard substring with Math.max so a short cardno cannot throw.

In PaymentTest, the CARD branch currently checks only for "P&J Payer". The test should also check that the receipt shows "**********1111". It should check that the "CC" extra no longer contains "4111111111111111" or "<CVV>123". I pass the extra itself as the failure message so a failure shows what leaked.